The dismiss button on the message and input frame is labelled "Clear". That reads like it wipes what was typed, not that it closes or acknowledges the message. It should carry the same acknowledgement ("OK") label used elsewhere, and keep it after a command is sent.

Frame sets cancelButton.text to Texts.clearLabel in three places. show does it before handing the key to the panel. showMessage does it before marking the frame busy. The send path does it after Battlefield.sendCommand runs and the panel text is reset. The label is always forced back to the same value, so there is no other state to untangle. I will point all three places at Texts.okLabel, which probably already exists in Texts. I won't add a new constant or rename clearLabel's value, because that would leave a misleading name behind.

With no uses left, I'll remove clearLabel from Texts. First I need to search the rest of the project for any other reference to it, or the build breaks. A test should check that the button reads the ok label after show, after showMessage, and after a command is sent.